The proforma invoice and work order views carry a separate string column for the work order type next to the existing X_TYPE column. That duplicates data and lets the two drift apart. The type should come from one source only, and callers should get a typed value rather than a raw string.

Today VMDeNa maps `type` to X_TYPE and also holds a separate `workOrderType` string field. That field has its own table caption and plain getter and setter. MDeNa has the same split: its `workOrderType` field is exposed through the NnstatdnType enum, even though NnstatdnType models statuses (CLOSED is used as a status code elsewhere). Queries such as the open work order lookup filter on `m.workOrderType`. The real type code is X_TYPE, so I'll drop the extra field and derive the value from `type`. The getter will return `MDeNa.WorkOrderType.fromCode(type)`, with no setter on the view.

Anything that sorted or filtered by the old view column loses its caption. It probably needs a new table column, so table configs need a look. Null or unknown codes depend on what `fromCode` does; I expect null back, but that needs checking. JPQL that uses `workOrderType` must switch to `type`, as in the open work order query. A test should pin that a view row with X_TYPE set to the WORK_ORDER code reports `isWorkOrder()`, and that a null type yields null.